Several names in TunnelClientHandler say the wrong thing, which makes the request/response flow harder to follow. In the method that sends a request and waits, the local called channelFuture is a fresh promise rather than the write's future. takeResponse calls its request id "i". The TRANSFER_DATA, CHANNEL_CLOSED and PONG handlers call their incoming frame "response", though these frames are not replies to anything this side sent. I want names that match what each thing is, with no change in behaviour, so readers don't mistake these frames for answers to pending requests.

Right now the request path makes a new promise from the channel and stores it in pendingPromises under the frame's id. It then writes and flushes the frame and waits on that promise for up to timeoutMillis. The local holding it is called channelFuture. The comment above already stresses that this is not the write's future, so the name contradicts the comment. takeResponse(int i) looks up, removes and returns the entry for a request id, yet calls it "i", as if it were a loop index. handleTransferData, handleChannelClosed and handlePong each take a TunnelFrame named response. TRANSFER_DATA and CHANNEL_CLOSED frames arrive unprompted, and handlePong ignores the frame's id entirely, so "response" suggests a link to pendingPromises that does not exist.

I'll rename channelFuture to promise, i to id, and the handlers' response parameter to frame. I considered leaving the handlers alone, since PONG is arguably a reply to PING. But handlePong's own comment says the id is not checked, so calling it a response matched to a request is still misleading. "frame" fits all three and matches the frame parameter the send path already uses. I'm not renaming responses or pendingPromises. Those maps really do hold replies and promises keyed by request id.

Every rename is local: a private method's parameter, private handler parameters, and a local variable. No signature visible to other classes changes, so callers need nothing. I need to make sure no local named promise, id or frame already exists in those scopes. The send method already has id from frame.getId(), so promise is clear of it. In takeResponse, the local response stays and the parameter becomes id. One thing for a separate look is the comment that mentions 3000 ms next to a wait driven by timeoutMillis. I'm leaving it alone here.

Since behaviour must stay identical, I don't need a new test. The existing tests should still pass: a request gets its matching reply by id, a missing reply yields null after the timeout, and the map entries are cleared afterwards. They should also cover transfer-data and channel-closed frames reaching the connector, and a PONG resetting pingCount.